The landscape live-room chat dialog still calls room-manager and common-utility methods by names that have since been renamed, so it no longer builds. It should use the current names and keep its behaviour: the same chat-limit mode and the same input-field setup.

When the dialog is set up, it reads `chatLimitMode` by casting the value of `LivingRoomManager.getInstance().getChatLimitModeProperty()` to Integer. In view setup it passes `inputEditText` to `CommonUtil.initEditText`. Several `LivingRoomManager`, `CommonUtil` and tracker accessors are being renamed across the live-room fragments together. `LivingPublicFragment`, for example, now calls `CommonUtil.setTextDirectionForLocale` on its message field. So this dialog has to move to the new names too. Keeping old-name aliases would leave two names for one thing, so I would rather update the callers.

The property that holds the chat-limit value is now reached through `getPendingDiamondCountProperty()`. That name reads oddly for a chat-limit mode. I need to check that it still holds an Integer with the same meaning, because the cast depends on it. I should also check what happens if its value is null, in case `chatLimitMode` is a primitive. A test should check two things. Opening the dialog should give the same `chatLimitMode` as before. The edit text should get its text direction set under an RTL locale.